GetTicketConversationUseCase_Factory can't produce anything. Its get() throws instead of returning a use case, so every injection of GetTicketConversationUseCase fails at runtime. The factory should build and return a working instance and follow the usual shape of a Dagger no-argument factory.

Right now get() is declared final and its body is just `throw null`, which raises a NullPointerException on every call. Nothing else in the class creates a GetTicketConversationUseCase, so the graph can't provide it. Several sibling factories have the same kind of breakage: ReplyTicketUseCase_Factory, CountCreditUseCase_Factory, CmValidateKeysUseCase_Factory and the wallet factories. Others, such as TicketViewModel_Factory, construct the object but keep an empty public InstanceHolder. I want all of them to share one shape.

The use case has a no-argument constructor. So get() should delegate to a static newInstance() that calls that constructor. A static create() should return a singleton factory held in a private InstanceHolder. That is the standard Dagger layout, and probably what generated components call. Inlining `new` in get() would work too, but it would leave create() missing for any caller that expects it. A test should check that get() returns a non-null GetTicketConversationUseCase and that create() returns the same factory instance each time.